If the cache service is asked to load a cache database while a save is still running, it starts the loader at once and can read data the save has not finished writing. Such a load should wait and run once the save completes. Separately, the cache-folder accessor should no longer clash with Android's own getCacheDir.

Right now the load path skips the request only when the file is already loaded or is the one being loaded. Otherwise it starts AudioCacheLoader immediately, even while `saving` is true, so the loader races the saver on the same file. Cancelling the save would lose data, so I'd rather remember the requested filename in `pendingFile` and return. The place where the save finishes then has to start that load and clear `pendingFile`; I still need to check that code. If several loads arrive during one save, only the last one is kept, which seems right. A test should ask for a load mid-save and check the loader starts only after the save ends.

The service implements CacheStore, and its `String getCacheDir()` has the same signature as Context's `File getCacheDir()` but a different return type. So I'm renaming the method to `getCacheDirPath` in the interface, in AudioCacheMap and in the service, including the call that builds the directory before it generates a file's path.